The account settings view model does not read as ordinary Kotlin against the libraries and repositories it uses. The Apollo client type, the Sentry scope callback, and the Zendesk, Firebase and Sentry calls all go through short, unclear names. Several repository members are reached through setters or names that no longer match the repositories. The file should use the normal public names for Apollo, Sentry, Zendesk and Firebase and the current repository members, so it builds with the rest of the app. The logout flow and its cleanup order must behave exactly as before.

Today this view model takes its Apollo client as a type called `a_2`. It runs the logout mutation through `apolloClient.c(mutation)` and reads the result with `.b()`. The Sentry scope callback is written against `w1_2`/`v1_2`, with a method `a` that clears the user through `scope.v(null)`. The logout runnable calls `Zendesk.f.a().h(...)`, `FirebaseMessaging.getInstance().l()`, `Sentry.i(...)` and `Sentry.s(...)`. None of these names says what it does, and they don't line up with how the other view models talk to the same libraries. `AccountTransactionsViewModel` already calls `apolloClient.query(query).await().data`, for example. I want each call to say what it means: `ApolloClient`, `mutate(...).await().data`, `Zendesk.instance.logoutUser`, `deleteToken()`, `Sentry.configureScope` and `Sentry.removeTag`, plus `ScopeCallback.run(scope: Scope)` setting `scope.user = null`.

The repository side has drifted the same way. `accountRepo.accountTypeState` and `accountRepo.emailField` become `accountType` and `email`. `AccountHomeViewModel` reads `accountRepo.accountType` too, so the naming stays consistent across screens. On the preferences repos, most values are Kotlin properties now. So `setAccountType`, `setAccessToken`, `setRefreshToken`, `setFlowPassword`, `setFlowRentalId`, `setFlowUsername` and `setFlowVehicleId` turn into plain assignments. `setFlowDriverId` and `setFlowUserId` stay as calls, which probably means they are still explicit functions there. I still need to check that before deciding. `ErrorReporter.log` becomes `logMessage`. The free `logout(mutationResult, context, preferencesRepo)` becomes an extension call on `mutationResult`. I need to confirm that extension exists with the same receiver and arguments.

I am not restructuring anything else. The ordering in the runnable carries meaning, and the comments say so. `appPreferencesRepo.clear()` has to come before setting the account type to NOTLOGGEDIN, or the clear erases it. The tokens and flow fields are written after `preferencesRepo.clear()` so they hold empty strings instead of missing keys. The whole block still runs deferred through the Handler, and removing the runnable before it fires skips every step. So every rename stays exactly where the old call sat. Property assignment has to keep the same semantics as the old setter, storing "" and not removing the key.

One edge case is the mutation result. The old `.b()` and the new `.data` both yield null when the response has no data. The comment says `fromStatus` receives that null, so `.data` must stay nullable here and not be forced. For Zendesk, the success and failure callbacks only log, so renaming the logger changes nothing observable beyond the message call. For Sentry, `SentryUserClearer` stays a private object implementing the callback, and its only job is still to null the scope's user.

Other files need the same treatment. `AuthenticationViewModel` gets the same Apollo type and `await` import, a `DateTimeFormatter` import, and property-style token writes. `AccountHomeViewModel` gets the repository renames and property access for the profile picture and account type. `AccountTransactionsViewModel` moves to `documentsStatus` and the extension form of `handleError`. Anything else that injects the Apollo client, such as the DI setup, probably needs to provide `ApolloClient` under that type. That still needs a look.

A test should fake the repositories and drive `performLogout` past the handler delay. It should check that the account type ends as NOTLOGGEDIN after the clear, that the access, refresh and flow values end up as empty strings, and that `accountRepo.logout()` and the ripPreferences clear happen. It should also check that the Sentry user is null and the `x-amzn-requestId` tag is removed. A second case should cancel before the delay and confirm none of this runs. A mutation test with a null-data response should confirm that null still reaches `fromStatus`.